The polymorphic serializer still exposes its descriptor as the app's own DescriptorElements type. The rest of the serialization code is moving onto the kotlinx.serialization types. The serializer's descriptor should be typed as kotlinx's SerialDescriptor, so callers and subclass descriptors agree on one descriptor type.

Right now PolymorphicSerializer.getDescriptor returns DescriptorElements, casting whatever descriptorLazy yields. Related code is switching over to kotlinx types. The descriptor builder for the sealed/polymorphic case now passes a SerialDescriptor array and reads each subclass serializer's getDescriptor as SerialDescriptor. Generated serializers like CompressorPresetSerializer use PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder. If this class keeps the old return type, its override no longer lines up with what callers expect. I'm only changing the import and the declared and cast type, and I'm keeping the lazy lookup as it is instead of restructuring it.

The cast only holds if the lazy's builder really produces a SerialDescriptor at runtime. That should be the case if buildSerialDescriptor returns one, but I still need to check. I also need to look at whether AbstractPolymorphicSerializer and KSerializer declare getDescriptor with the matching type, so the override compiles. A test should build the polymorphic descriptor and check its elements. It should have "type" and "value", and the value should be a CONTEXTUAL descriptor named "kotlinx.serialization.Sealed<…>" that holds the subclass entries.